The sign-in code in the human translation screen calls members with unclear names (an `initUser` call, `uc()` on the token result, `ue()` on the provider config). These no longer match the login view model or the Firebase auth library. The screen should use the real FirebaseUI and Firebase API and the view model's current initialisation entry point, so it builds and Google sign-in keeps working.

Right now `onCreate` calls `mLoginViewModel.initUser(this)`. The sign-in path asks `getIdToken` and hands `getResultRs.uc()` to `loginSuccess`. `toLoginUI` builds its only provider with `AuthUI.IdpConfig.ue().build()`. It is unclear what `uc()` and `ue()` are meant to be. From the call sites they probably stand for the ID token string and the Google provider builder, so I'll use `GetTokenResult.token` and `AuthUI.IdpConfig.GoogleBuilder()` directly. I'll also switch to the view model's current init method. I'd rather not keep local helpers with these names, because one readable path through the library is easier to follow.

The list activity gets the same treatment. Its custom sign-in contract and result type are replaced by FirebaseUI's own contract and result, and the login and human view models are read through their `user` and `orderHistory` properties. Other callers of the old names probably exist and need a look. `token` can be null, so I need to confirm `loginSuccess` accepts a nullable value. A test should check that login launches with the Google provider only and that `loginSuccess` receives the token from `getIdToken`. After sign-in, the pending request should still be resubmitted with the view model's current values.